Several Robolectric test classes and test support objects each carry their own private copy of the same login routine. The copy registers a user against the stub server, fetches a password token, and stores it the way the login screens do. Any change to how login works has to be repeated in every copy. I want one shared way to log a test user in, used everywhere, with each test's behaviour unchanged.

Today the ReportRecordActivity test's private logIn runs inside runBlocking. It points NetworkHelper.default at the stub base URL and builds an ApiRepository. It then calls captchaRegister and register with "pass12" and the stub store's last captcha, followed by getAccessTokenPassword. Last, it stores an AccessTokenPasswordModel under "access_token_password" and sets "is_login" in SpHelper. The Feedback view model test and the Search test repeat this almost line for line. MineAccount and HomeTestSupport have variants with an optional password and a register flag. The Server test object already owns setup and release for every test, so it is the natural home for a single logIn(mobile, password, register). I prefer it to a new helper class or to promoting one of the existing support objects, since most of these tests already import Server.

Here the call becomes Server.logIn(mobile, register = true), relying on the default password being "pass12" as before. The imports for ApiRepository, AccessTokenPasswordModel, SpHelper, NetworkHelper and runBlocking then go unused and come out. The callers need checking. MineAccount passes its password through, with a default of "abc123". HomeTestSupport maps a null password to "pass12" with register set. Existing tests should pin this down: a registered user still reaches authenticated screens, and the stored token and login flag match what the screens expect.